Italic font weights do not get their named variants. For "900italic", getFontWeightVariants should give the same names as "900" (black, heavy and so on), each ending in "italic" once. Right now italic weights do not match named font files.

getFontWeightVariants calls toFontWeightCss(false) and branches on the result with cases like "100", "200" and "300". When the weight is italic, the result seems to carry an "italic" suffix, so "900italic" probably falls through to the default branch and never picks up Thin, Black, Heavy and the rest. The mapping step then lowercases each variant and appends "italic" whenever weightCss ends with it. That means weightCss itself, the first entry of every list, would come out as "900italicitalic".

My fix is to strip "italic" from weightCss only for the `when` match, so the numeric cases are reused and I don't have to duplicate branches per style. In the map, I remove any existing "italic" suffix after lowercasing and before appending, so each entry carries the suffix exactly once. A test should check that "900italic" gives "900italic", "blackitalic", "heavyitalic" and the other named forms, and that non-italic weights still come out as before.